The device-information helper class in the com.netease.mobidroid package is named DeviceInfo2, and its IMEI accessor is named getDeviceId2. Those numeric suffixes look like leftovers and suggest a second, competing implementation somewhere. That confuses anyone reading or extending the SDK. Please rename the class to DeviceInfo and the accessor to getDeviceId, and update every caller to match. Behaviour must not change. Every payload field (deviceIMEI, wifiSsid, deviceUdid and the rest) should carry exactly the values it carries today. Only the names should become clearer.

Today JsonBuilder gets its device attributes from static methods on DeviceInfo2: SDK version and platform, UDID, Android ID, OS name and version, model, MAC address, resolution, carrier, network type, locale, SSID/BSSID and manufacturer; the smaller JSON and the da_activate payload take deviceOsVersion from Build.VERSION.RELEASE instead. The IMEI comes from DeviceInfo2.getDeviceId2. The same class is used to build the device info JSON, the smaller JSON with appKey, channel, version and clientTime, and the da_activate event payload. Nothing about the data is wrong. The problem is the names. A "2" on both the class and one method suggests a parallel version exists, and I'd rather the code say plainly that this is the device-info helper.

The fix is a pure rename. DeviceInfo2 becomes DeviceInfo and getDeviceId2 becomes getDeviceId. The class body stays the same apart from its two Logger.debug calls, which use DeviceInfo2.class.getSimpleName() as the tag and should follow the new class name. As a side effect those log tags will read "DeviceInfo" instead of "DeviceInfo2". Method signatures, the appKey constant and the permission checks inside getDeviceId all stay as they are.

I considered leaving a deprecated DeviceInfo2 shim that forwards to the new class. It doesn't seem worth it. The class looks internal to the SDK, and every caller I know of is in this package or its experiment subpackage. A shim would keep the confusing name alive, which defeats the point of the cleanup. If host apps do reference DeviceInfo2 directly, this is a breaking change. That needs a check before release, but I don't expect it.

Other files need to change too. SessionHandler uses the class for the h5 object fields, for the sendOnWifi network check, and as the UDID fallback when there is no resolved user id. DATracker uses getAppVersionName when no deviceId is supplied, and its public getDeviceId() returns the UDID. ExperimentAsync imports com.netease.mobidroid.DeviceInfo2 and calls getAppVersionName to fill an empty appVersion. Before committing I still need a project-wide search for DeviceInfo2 and getDeviceId2, covering other sources, any ProGuard/R8 keep rules that name the class, and reflection or string references, to confirm nothing is left behind.

There is one naming point to keep in mind. DATracker already has a public instance method getDeviceId() that returns the UDID. The new static DeviceInfo.getDeviceId(Context) returns the IMEI-style telephony id. They live on different classes, so nothing conflicts, but the shared name could mislead a reader. For this change I'll accept it and keep each method's meaning exactly as it is. In JsonBuilder the deviceIMEI field must still come from the telephony accessor and deviceUdid from getUdid. It would be easy to swap them by mistake during the edit.

For tests, the main guarantee is that the JSON output is unchanged. With a mocked or Robolectric Context, the device info, the smaller JSON and the da_activate payload should contain the same keys in the same order. deviceIMEI should be empty when READ_PHONE_STATE is missing. wifiSsid should still pass through escapeJson. clientTime and occurTime should still be seconds, and time should be milliseconds. I'd also cover SessionHandler's wifi-only upload gate and its UDID fallback, so that behaviour is confirmed to survive the rename.